On the history match-list detail page, if a list has been deleted on the server, the page reports "配单不存在" the first time. When the user leaves the page and comes back, the page loads again and crashes instead of showing the error a second time. A response with no product rows can also crash the page. The page should show the error message on every failed load and should cope with an empty product list.

When a load fails, showDetail takes its else branch and calls findViewById for the viewStub, then inflates it. A ViewStub can be inflated only once, and after that it leaves the hierarchy. So the second failed load, for example after the page pauses and resumes, finds nothing, and the inflate call fails. The fix is to make the lookup null-safe with ?.inflate(). On the first failure it inflates as before. Later failures skip the inflate, because the inflated layout is already there. tv_error is looked up afterwards, either way, and gets the new message. I could track a flag instead, but the null lookup already carries that state, and it matches the change going into ExchangeListActivity's error views.

The success path passes detail.rows straight into showProducts, and that function dereferences it with data!!. I will pass detail.rows ?: ArrayList() so a null list just leaves llProduct empty. I will also update the comment on showProducts to match. The text that formats rows into amountStr is a separate problem and needs a look later. A test should delete the list while the page is open, pause and resume, and see "配单不存在". It should then clear tv_error, pause and resume again, and see the message return.